A CEI transport packet that carries no data but has a MAC after its header is not marked as empty; only a header-only packet without a MAC is. Any header with no data should count as empty, MAC or not, so such packets are handled as empty ones.

Right now the receive path in CeiTransportPacket calls setEmptyPacket(len == TRANSPORT_HEADER_LEN) early on, while len is still the full received length. When a MAC follows the header, an empty packet is longer than TRANSPORT_HEADER_LEN, so the check fails and the packet is taken as one carrying data. Further down, the method already reduces len so that what it returns covers only the data, without the header or the MAC. The clean fix is to set the flag from that final data length, len == 0, after the MAC has been dealt with, rather than adding MAC lengths to the early comparison, which would repeat the length arithmetic the method already does.

Edge cases: a header-only packet without a MAC must still be empty, a packet with a MAC and no data must now be empty, and any packet with at least one data byte must not be. Callers of the empty flag probably need no change, but I will check how they use it. A test should pin down all three cases.